In the Cordova example activity, the AdMob banner is attached by casting the root view to LinearLayout through a throwaway local variable before adding it. This extra cast and import add clutter. The banner should still appear below the page content, with simpler code.

Right now the activity creates an AdView with AdSize.SMART_BANNER and the AdMob_Ad_Unit id. It then casts root to LinearLayout, keeps the result in a local called layout, and calls layout.addView(adView). After that it builds an AdRequest and loads it. The comment already says the root is cast to LinearLayout. That matches what DroidGap sets up, so in the Cordova version this project targets, root is probably already typed as a LinearLayout subclass. If so, the cast buys nothing, and addView can be called on root directly.

I'll remove the cast and the local variable and call root.addView(adView). Once nothing else refers to LinearLayout, its import goes too. I'll also reword the comment so it no longer talks about a cast. The banner still goes after the web view, so it stays below the page content. I need to confirm that root's declared type allows addView without a cast; otherwise this won't compile. To check, I'd run a quick build and see that the banner still renders under the web content.